The publish car source screen crashes or misbehaves in several ways. If a selected photo can't be decoded, the background photo worker crashes instead of skipping it. Typing a partial number such as "." into the expected price field throws. Removing a photo while the batch is still processing can corrupt the photo lists, because the worker, the UI handler and removePhoto all touch the same lists and counters with no coordination. The service-error toasts in the network callbacks should also get their resources from the activity itself. Each case should fail gracefully and keep the photo grid consistent.

The photo worker loops over PhotoBitmaps.selectedPaths, using PhotoBitmaps.defaultSampleSize as the index. When the index differs from the list size, it decodes the next path with ImageUtils.decodeBitmap, reads the width and height, and appends to photos and photoPaths. When the index reaches the size, it posts a message and breaks. On the main thread, uiHandler's case 0 finishes the batch: it adds a placeholder if needed, resets defaultSampleSize to 0 and clears selectedPaths. removePhoto also runs on the main thread. It removes an entry from photos and photoPaths by index, cancels that path's upload task and pushes the list back into photoAdapter.

Nothing coordinates the worker with those two main-thread paths. A user can tap remove while the worker is appending, so the index used by removePhoto and the list lengths can shift underneath it. The handler's reset of defaultSampleSize and selectedPaths can also race the worker's read of them. I'll add a single private lock object. The worker takes it for one iteration at a time, removePhoto takes it for its whole body, and the batch-completion branch of the handler takes it for everything except dismissing the loading dialog and clearing isActive. I'm not locking on the activity or on the lists themselves, because the state is spread over several lists plus two static fields in PhotoBitmaps. One dedicated monitor covers all of it without interfering with any other synchronization on the activity. Because the lock sits inside the loop body, continue and break release it. That lets the main thread get in between images rather than waiting for the whole batch. The cost is that a tap on remove can block the UI for the duration of one decode. That's acceptable here, but worth keeping in mind.

decodeBitmap can probably return null for a missing or unreadable file, and the next call to getWidth then throws. When the bitmap is null I'll advance defaultSampleSize and continue, so the bad path is skipped and the loop still reaches the index-equals-size exit. Without the increment the loop would retry the same path forever. I need to check that nothing earlier in that iteration has already recorded the path, for example posting message 3 for the first path of a batch, in a way that expects a matching photo.

The offer price watcher calls Double.parseDouble on raw text whenever it's non-empty. Intermediate input such as "." or "-" throws NumberFormatException. I'll catch that specific exception and show no toast, since the user is simply mid-typing. I won't try to validate the input, because the field's input type and the final submit check are where that belongs.

The three service-exception toasts in the network callbacks call getResources() through activityRef. It's unclear what activityRef refers to in that scope. These callbacks are members of the activity, so PublishCarSourceActivity.this is the direct and dependable reference. I'll use it in all three places so they behave the same way.

A test should cover three cases. First, a batch containing an undecodable path should complete without a crash, add only the good photos, and still reach the completion message that resets defaultSampleSize and clears selectedPaths. Second, entering "." and then "1." in the price field should throw nothing, and a value above marketPrice * 2 should still produce the toast. Third, calling removePhoto while a batch is running should leave photos and photoPaths the same length and matching, and the adapter should receive that consistent list.